The learned-conversions screen keeps its own copies of three behaviours that shared callbacks already provide: opening a word's conversions dialog when a row is tapped, asking before a chosen conversion is forgotten, and running the forget action once the user confirms. The screen's comments even point to the shared versions they mirror. Now that the clipboard and romaji dialog code builds alongside this screen, the screen should use that shared code. Its visible behaviour must stay the same, but a fix in one place should no longer need to be copied by hand into another.

Today a tap on a row in DictionaryLearnFragment calls a private showConversions. That builds the input dialog titled with R.string.learned_conversions_of and hands it to showWithAction with a LearnInputTask for the input. showWithAction loads the words on the view's lifecycle scope and fills the dialog's items. Picking one builds a message with buildDialogMessage, "「word」" followed by R.string.dictionary_is_not_learned, and calls showConfirmDialog with a DictionaryLearnWrite. The confirm dialog's positive button launches DictionaryLearnAction on viewLifecycleOwner.lifecycleScope.

The comments name what each piece copies: DispatchLambda kind 5, DialogInputListener kind 2 and DialogActionListener. Those copies exist because the shared classes used to live in files that did not build with this screen. The nearby files point the same way. The clipboard history screen's comment said collectLifecycle was not in the build yet, and it now calls it. The NG-word screen's comment described what DialogActionListener kind 1 does. Since those classes are usable now, I want each of the three places to call the shared callback directly and not carry its own copy.

I could instead keep the copies and only drop the comments, or pull them out into helpers inside the fragment. Either way the logic would still exist twice. The shared classes are already the single source of the behaviour, so I route through them. The row click becomes DispatchLambda(5, this) invoked with the word. The positive button gets DialogActionListener(fragment, action) as its listener. The item click builds a DialogInputListener(fragment, words[which], task.input, 2) and forwards the dialog and index to its onClick. I keep showWithAction, showConfirmDialog and buildDialogMessage as static entry points, because the shared listeners probably call back into them. Their doc comments get reworded to name the shared classes. The now-unused showConversions goes, along with the DictionaryLearnAction and DictionaryLearnWrite imports.

The risky part is the kinds and their argument order. DispatchLambda's own doc says the kind picks the branch and the target must be the type that branch casts to, or invoke fails with a ClassCastException. So I need to check that kind 5 casts to DictionaryLearnFragment and treats the argument as the input string. DialogInputListener takes the word before the input, and swapping them would forget the wrong entry. I should also confirm that this DialogActionListener constructor launches on the view's lifecycle scope the way the old code did, and not on a view model scope as kind 1 does for NG words. Otherwise a forget could outlive the view differently than before. Creating a DispatchLambda on every tap is cheap, so I don't cache one.

The same move happens elsewhere. The NG-word screen's confirm uses DialogActionListener(1, this, renneRex) in place of its inline RenneRexDeleteJob launch. The clipboard screen gets DispatchLambda(7, this) for taps, ResetDataDialogListener(3, …) for delete-all, and starts collectLifecycle on the view lifecycle scope. These edits are in step with mine, but I will review them separately.

A test should tap a learned row and check that the dialog shows the conversions-of title with the input, and that its items are the words the task loaded. Picking an item should show "「word」" plus the not-learned text. Confirming should remove exactly that word for that input, and cancelling should leave it in place. I would also run one case after the view is destroyed, to pin down that the action is tied to the view's lifecycle.